The category/store tab screen decides which tab to open by comparing the stored category selection against bare numbers. Nothing says what 104 means or ties it to the code that stores it. I want the categories case to use the shared, named value so the meaning is clear and the screens stay consistent.

When the fragment sets up its pager, it reads getCategorySelection() from preferences, but only if the value is positive. A stored 104 moves sectionsPager to item 0, a stored 105 moves it to item 1, and any other positive value leaves the current tab as it is. The 104 is a magic number that probably has to match whatever writes the selection. The brands tab screen has the same check, and I'm moving both to constants in AppConstants, so this screen should read from the same source instead of repeating the literal. That means referencing AppConstants.REQ_CATEGORIES here and adding the import.

The constant must equal 104, or the behaviour changes silently. The comment above the check still names 104 and 105 and stays accurate only if it does. The second tab here is stores rather than brands. Whether REQ_BRANDS is the right name for the 105 comparison on this screen still needs a look, so that literal stays unchanged for now. A test should pin down the tab mapping: 104 opens tab 0, 105 opens tab 1, another positive value keeps the current tab, and zero skips the block entirely.